The test recorder only speaks the room callback interface, so the room's other modules (chat, audio, vote, Q&A, lod, hongbao, tip info and the like) cannot be exercised end to end in the Robolectric tests. Each of them would need its own hand-written recorder. We want any app callback interface to log into the same ordered recorder, in the same "method arg arg" form, with the last arguments of each method kept for closer checks, so module tests read like the room tests.

RoomRecorder implements IRoomCallBack and turns each callback into a text line through add, which tests then wait for with await and probe with has. That covers only the room. The module callbacks, such as IChatCallBack, IAudioCallBack, IVoteCallBack and IQACallback, have many methods each, and writing a matching recorder class for every one would be long and would drift whenever an interface gains a method. A java.lang.reflect.Proxy over any interface type fixes this generically: the method name plus each argument rendered to text goes through the existing add, so ordering and await keep working. Object methods need care. equals compares by identity, and the others (hashCode, toString) are forwarded to the recorder itself. The handler also has to return something that fits the method's return type: false for boolean, 0 for int, null otherwise, or unboxing would fail.

Arguments are rendered compactly. UserInfo becomes "id:name" so tests can write "7:bob", int[] is printed in full, other object arrays and byte arrays by length only, and everything else through String.valueOf, so nulls print as "null". A zero-argument call arrives with a null array, which I treat as empty. Since some checks need the real objects (vote groups, cards), I keep the last argument array per method name in a public map, written under the recorder's lock because callbacks can come from other threads. The chat and audio tests should pin the exact lines, for example "onChatToPersion 7 psst <b>psst</b>".